Every row in the profile settings list ends with a warning icon instead of a forward arrow, so the rows look like error notices rather than links to other screens. The profile screen also shows its loading state from a different source than the Connect tab uses. Settings rows should end with the arrow, and the profile should follow the same loading or logging-out state as the Connect tab.

In `ProfileScreen`, the settings-row composable draws its trailing icon from `DrawableResources.warningIcon` and ignores the icon it was passed for that slot. The trailing image has the content description "Forward", a grey tint filter and a size of 20, so it is clearly meant to be a forward arrow. I'll draw it from `DrawableResources.arrowIcon` and leave the tint, size and description as they are. I'll also update the comment so it still says the trailing icon is fixed no matter what icon is passed. The leading icon stays the per-row one, such as the phone, info, help and error icons the settings cards pass in.

Further down, the profile body collects `viewModel.loading` into `loadingState`. The Connect tab's `DialScreen` collects `loggingOutFlow` for the same purpose, so I'll switch the profile to that flow and both screens react to one state. Before I do, I need to confirm that `loggingOutFlow` exists on this screen's view model type and emits the same Boolean type, because `loadingState` is used as-is further on. The 0x403 skip mask stays unchanged. A UI test should check that the "Forward" image renders the arrow resource and that a busy state on `loggingOutFlow` appears on the profile screen.